RequestNameActivity is cluttered with repeated boilerplate around the view binding. Each time it touches the banner, the back button, or the loading and content layouts, it first copies `this.binding` into a local variable. It then null-checks that local and calls a Kotlin runtime helper to throw an "uninitialized property" error before `throw null`. This makes the Java class hard to read and ties it to a Kotlin runtime class for no real benefit. The activity should access its binding directly, and its behaviour should stay the same.

In onCreate, once every required view is found, the activity builds its ActivityBinding, sets it as content, and assigns it to `this.binding`. After that it reads the binding several times: for the AdView passed to `ActivityHolder.loadBanner`, and for `backImage`, which gets an `ActivityClickListener(6, this)`. In `requestName`, when `NetworkChecker.isConnected` is true, it shows `loadingLayout` and hides `contentLayout`. Each of these reads first copies the field into a local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The Glide call in the middle already uses `this.binding.headerImage` directly, so the file is not even consistent.

I plan to replace every guarded read with a plain `binding.x` access and drop the `kotlin.jvm.internal.Intrinsics` import, since nothing else in the class appears to use it. I prefer this to moving the check into one helper method that returns a non-null binding. In onCreate the field is set just before these reads, so the checks can never fire there. A helper would just keep the noise behind another name. The one real edge case is `requestName`, which is public and could in principle run before onCreate assigns the binding. Without the check it would fail with a plain NullPointerException, not the named exception. I accept that difference, and I should look at whether any other caller reaches `requestName` before the binding exists.

Nothing else in the class needs to change. A test should confirm that after onCreate the banner load is triggered. It should also confirm that clicking the back image goes through the listener, and that with connectivity `requestName` leaves the loading layout visible and the content layout gone.